VModelGUI and several neighbouring classes are cluttered with dead code. There are local variables that are declared and never read, fields that are set to null just before being assigned their real value, and casts and String.valueOf wrappers applied to values that already have the target type. Compilers and IDEs flag these as warnings, which hides real problems and makes the code harder to read. The wanted outcome is a cleanup pass that removes this noise and leaves behaviour exactly the same: same dialogs, same file loading, same mode handling, same window placement.

In VModelGUI several methods start with declarations that nothing uses. The constructor declares `Image image` and never reads it. Both `close()` and `closeModels()` declare `answer` and `message` and don't use them. `load()` declares `model`, `path`, `filename` and `name`, but only `dir` and `file` are used. `load(String, String)` declares an unused `name`. In `mode(int)`, `oldmode` is computed from `mode()` and then ignored. That last one needs a moment's thought: dropping it removes a call. `mode()` with no argument looks like a plain getter, so I'll confirm it has no side effects before deleting the call. The `WindowEventHandler` constructor nulls `system` and `gui` and then sets `gui` again. Field defaults already make `system` null, so the extra assignments are redundant.

In the dialog's `show()`, the position is built from `point.getLocation().x` plus `owner.getLocation().x`, each cast to int. `point` is a `Point`, so `point.x` is the same value and the fields are already ints. Using them directly keeps the same screen position, with the dialog offset over its owner.

The same patterns appear elsewhere, and I'll clean them up together. `VModelUtils` has `String.valueOf(tgt).length()`, and the wrapper is probably redundant if `tgt` is a String. The classes also contain doubled `String.valueOf` calls, casts to String on values that `set` accepts anyway, and unused locals in `linkpoint` and the scroll sizing code. One subtle point is that `String.valueOf(null)` yields "null". Where a single `String.valueOf` stays in place, such as in the DELETE history entry and the status bar, that "null" text is kept. I am only removing the nested second call. No behaviour should change, so there is no new test to write. The existing flows for loading a file, closing models with a cancel, and placing the dialog should still pass as they are. A clean compile with fewer warnings is the check.